The BinHex (hqx) decoder never stops when it reaches the ':' that ends the data. It treats that colon as just another illegal character and skips it, so it keeps reading whatever follows as encoded data. The data stream should end at the first ':', as the format defines.

In decodeGroup, the loop collects characters and keeps only those whose DECODE_TABLE entry is not 127. There is already a branch inside that block that treats ':' as the end of data. But ':' is not in ALPHABET, so it probably maps to 127 in DECODE_TABLE. That means the guard filters it out first, and the end-of-data branch can never run. Trailing text after the colon then gets decoded into the output.

I could give ':' a special value in DECODE_TABLE instead. That would change the "127 means not in ALPHABET" meaning that the table's comment relies on, and any other code that reads the table would need checking. It is simpler to let ':' through the guard explicitly, so the existing branch handles it. The javadoc on decodeGroup and on DECODE_TABLE should also say that ':' is the one exception to skipping. A test should decode a stream with garbage after the closing colon and check that the garbage is not in the output. It should also check a colon that falls partway through a four-character group.